The tab metadata for the main screen (the list of tabs plus each tab's label and icon) should sit in the navigation package as plain top-level definitions. Both the bottom navigation bar and the navigation rail should read tab labels and icons from that single source.

Right now the bottom bar and the navigation rail in AdaptiveScaffold iterate allTabs and get each tab's label and icon by calling getTabInfo as an extension on the route. The goal is for that lookup to live next to TabInfo as a top-level composable, getTabInfo(route). Inside it, a `when` with no else branch matches each MainTabRoute subtype using `is`, and allTabs moves there too. The `is` matching means Map and Reports, which are built with default arguments, get the same label and icon whatever arguments they carry. The missing else branch means a new MainTabRoute subtype will not compile until it gets its own entry.

This file then needs to switch both call sites to the function form. MainNavGraph's parameter is being renamed, so the call in MainScreen changes from startDestination to startTab. I still need to check that the old extension is removed elsewhere and that no other caller uses it. A test should confirm that every entry in allTabs resolves to the expected title and icon.